The list adapters in the trip record fragment and some message screens are cluttered with explicit casts on every view lookup, such as casting the result of `helper.getView(...)` to `ImageView` or `TextView`. The casts exist only to satisfy the compiler and drag in imports used for nothing else. The item click handler also names its position parameter `i`, which reads poorly next to the comment and the several `get(i)` calls. I want these spots tidied so the binding and click code is easier to read and maintain. Nothing the user sees should change.

In the trip record fragment, `convert` binds each row. It calls `ImageLoader.loadImageWithPlaceholder` with `(ImageView) helper.getView(R.id.img_touxiang)` and `OrderStatusHelper.bindTripStatus` with `(TextView) helper.getView(R.id.tv_zhuangtai)`. The `ImageView` import is there only for that cast. The click listener takes `int i` and uses it three times: to read the status for the switch, to pass the order id as the `orderid` param for statuses 500 and 700, and to put the model extra for `TinCheXiangQinActivity`. `helper.getView` is probably generic and returns whatever view type the call site needs, so both casts add noise and no checking.

I will drop the two casts and let the type be inferred from the parameter each method expects. Then I will remove the `ImageView` import. `TextView` stays, because the phone field still uses a typed local. I will rename `i` to `position` in the listener and update the comment above it, which spoke of "position i", to match. I will keep the `(Serializable)` cast on the extra. That cast picks the `putExtra` overload, and the comment next to it warns about `ClassCastException`, so it is not the same kind of clutter. I also leave the logic alone: `selectedOrders = adapter.getData()`, the switch on status, and the loading dialog all stay the same.

Inference only works cleanly if the target methods have one clear view parameter type. I still need to check that `ImageLoader.loadImageWithPlaceholder` and `OrderStatusHelper.bindTripStatus` have no overloads that take other `View` subtypes, or the calls become ambiguous. The same cleanup applies in `HuoDongMessageActivity`, where `ImageLoader.loadImage` gets the `img_ad` view with a cast and an `ImageView` import. Other adapters with the same pattern probably deserve the same treatment.

Behaviour should be identical, so a test should pin that down. A bound row should still show the avatar and the status text. Clicking the item at a given position should still read that position's order. Statuses 500 and 700 should fetch the complaint by that order's id, and any other status should open `TinCheXiangQinActivity` with that order under the "Model" key.